The page-processing path passes the image size and the JPEG quality through parameters named maxWidth and maxHeight, in an order that even a comment admits is swapped between callers. The values arrive correctly today, but the names mislead anyone reading or changing the code. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

Today ImageProcessor reads Preferences.getImageSize into a local called maxHeight and getJpegQuality into maxWidth. It then passes them to ProcessThread, and to ProcessWorker in the batch path, in the order maxHeight, maxWidth. Those constructors take their first int as maxWidth and their second as maxHeight, so the image size ends up in maxWidth and the quality in maxHeight. processPage then hands maxWidth to the PerspectiveCorrector constructor and maxHeight to savePage. The values land in the right places, but only because two mislabelled swaps cancel out. The comments in ProcessThread and ImageProcessor exist only to warn about this.

I want to rename rather than reorder any arguments. Renaming keeps every value on its current path, and a reorder done carelessly could break the cancellation that makes it work. I will use maxSize and quality consistently in ImageProcessor.processPage, in both call sites, and in ProcessThread's and ProcessWorker's fields and constructors, and I will drop the warning comments. Positions stay the same, so no caller changes meaning. Other callers of processPage, if there are any, still need a look. A test should check that the configured image size reaches PerspectiveCorrector and the configured quality reaches savePage, for both the single-page and the worker paths.